A newly created TUA coordinator profile starts out empty. Until a setter has run, its getters for the participant and coordinator budget figures (person months, labour costs, total costs, requested contribution and the rest) have no value behind them. Forms and totals that read a fresh profile then get nothing where they expect a number. Every budget figure should start at zero.

Today the `TUACoordinatorProfileObject` constructor has an empty body. Its hashtable only holds what the participant superclass puts there, and that superclass is getting its own defaults for the shared participant keys in the same piece of work. The coordinator-only keys stay absent until something sets them. These are the "part…" figures and the "coord…" figures. Getters such as `getPartPersonMonths` return `Integer`, so on a fresh object they probably hand back null. I will put each of those keys in the constructor with an `Integer` of 0.

I am doing it there rather than making every getter fall back to zero, because the constructor is one place that lists every key. The getters also stay simple casts. The CATN and FETOPEN coordinators get the same treatment, each with its own smaller set of part keys. The key strings must match the ones the getters and setters use exactly, so I still need to check each accessor pair in this class against the list.

Profiles restored from saved forms probably do not go through this constructor. Keys missing from old saves may therefore still come back null, and that needs a separate look.

A test should build a new coordinator and check two things. Every part and coord getter should return 0. The inherited participant defaults should also be present.